Tapping a push notification hands its data to NotificationDetailActivity, which routes to the matching screen, but this routing is not pinned down by any test. I want the key names of that notification data defined once and shared, so the handler and a test agree on them.

The tap handler probably reads the notification's fields ("NoticeType", "Id", "ClassId", "StudentId", "ExtraData") by literal strings. A test that builds such a tap would have to repeat those literals, and a typo on either side would fail silently. I'll put them in AppUtils beside the existing extra names. Those others carry the "TaltaRex.intent.extra." prefix. These must not, because they have to match the raw keys of the push payload. A comment saying so should stop anyone from "fixing" them to match the rest. The handler, and possibly whatever builds the tap's intent, still needs to switch over to the shared names.

The test should check several things for each known type: Notice, work, WCardApproval, WCardParent, ParentNoteComment and Outpass. It should start the right screen and forward the fields. For a full Notice that means NOTICE_TYPE, ID, CLASS_ID, STUDENT_ID and ExtraData, plus extra_activity_from=Notification, with missing fields coming through as null. For WCardParent the extras should also include the frag_tag and CALL_FROM. The test should also cover taps that match nothing: an unknown type, an Id with no type, and no extras at all. In every case, matched or not, the activity has to finish.